The home button touch handler still calls the settings object's old method for swapping a button's pressed and normal image. That settings object is being renamed throughout the app, so the call needs to use the new name. Otherwise the build breaks and home buttons stop showing their pressed state.

HomeButtonTouchListener swaps the button image twice. On ACTION_DOWN it starts an animation and asks AppManager.appSettings to show the pressed image, passing true. On ACTION_UP it asks again with false, then clears the animation and invalidates the view. The settings object is getting new member names across the project: landscape becomes isLandscape, styleText becomes styleLabel, and the home-button image call becomes setSuitIcon. So this listener's two calls to setHomeButtonImage need to point at setSuitIcon.

The arguments stay the same: context, buttonType, button, and the pressed flag. The rename should not change behaviour. Pressed still shows only on DOWN and resets only on UP, as the existing comment says. Nothing else in this file depends on the old name.

HomeView's animateIn also calls the old method, so it needs the same update. Other callers probably exist and should be found with a search. A manual check should confirm that touching a home button shows the pressed image and that releasing it restores the normal one.